After the server restarts, a client that lost its connection should reconnect on its own, every time. Today it can recover once and then stay disconnected after a later restart until something else forces a check. Two related faults also need fixing. A compressed object download whose background unpacking fails is reported as a success. Checking whether a file that is not gzip is gzipped leaves the file handle open. Clients depend on staying connected across server restarts and on errors being reported truthfully.

The ping task loops and calls checkServerAlive(false) on a fixed schedule, and it holds a target thread, which is the reader. When a reconnect runs connect(), a new readerThread is created, but pingTask.target still points at the old one. The ping task then watches a thread that is already dead. The non-forced check it makes is probably not enough to notice that the new connection has also died. That would explain why recovery works once and then stops. My fix is to point the ping task at the new reader right after a successful connect(). When the target reader is not alive, the ping task passes true to checkServerAlive, so a dead reader is checked at once and not left waiting. I prefer this to forcing every ping, which would make each interval cost a full check.

In isGzipFile, the catch block closes gzippedStream, which is still null whenever the GZIPInputStream constructor throws. The FileInputStream under it is therefore never closed. I will hold the FileInputStream in its own variable and close that. If the FileInputStream constructor itself fails, the close hits null and the existing empty catch swallows it.

GunzipTask swallows its exception after cleaning up, so the transfer looks successful. I will record the exception on the task and, after sink.close() on the last packet, copy it into e when the sink is a PipeSink. I still need to check that close waits for the gunzip thread; otherwise the failure may not yet be set or visible.

The test should use a short pingDelay and restart the stub server twice in a row. After each restart it must find the connection valid again within a bounded wait, and it must shut the manager down at the end.